The download command accepts both -onerror and -onlocalerror, but today they act as one setting. Whichever appears last on the command line decides whether to abort or continue for both export errors and local file errors. Users need the two options to be independent, so that they can, for example, keep going past local file errors while still aborting on export errors.

At present the argument parser keeps a single boolean, onError, which defaults to true (abort). The -onlocalerror branch writes "abort" or "continue" into that same variable, just as -onerror does. When the TaskConfig is built, both tc.abortOnError and tc.abortOnLocalError are set from onError. The comment above the variable even admits that the last of the two options wins. So TaskConfig already has separate fields for export and local errors, and the only thing collapsing them is the parser.

The fix is to give -onlocalerror its own boolean, onLocalError, also defaulting to true, and feed it into tc.abortOnLocalError. I could add new TaskConfig fields or merge the options into one enum instead, but neither is needed because TaskConfig already splits them. The missing-argument and bad-value exceptions for -onlocalerror stay the same, and the comment needs rewording. A test should check that "-onerror abort -onlocalerror continue" gives abortOnError true and abortOnLocalError false, that the reverse order gives the same result, and that with neither option both fields stay true.